The draggable HBDragConstrainLayout jumps or lands in the wrong spot when its parent is not at the screen's top-left corner, for example below a status bar or toolbar, or inside a nested container. Both during the drag and when it settles to an edge, the view should follow the finger in the parent's own coordinate space and stay inside the parent's bounds.

Right now the drag handler and settleToEdge both take the finger position from rawX/rawY, which are screen coordinates. They clamp that value as the view's center between width / 2f and parentWidth - width / 2f, and the same for height, then derive the left and top to lay out from it. Those bounds and the layout positions are relative to the parent. So any offset the parent has on screen, such as a status bar, toolbar, or padding from an ancestor, shifts the view away from the finger by exactly that offset. Near the clamped edges it can also be pinned early or late.

The fix is to turn the event into parent coordinates. The view's own event gives x/y relative to the view, so adding left and top yields the finger position within the parent. I make the same change in the move branch and in settleToEdge so the two stay consistent. Clamping stays as it is. A test should put the parent at a nonzero screen offset and check that the view's center tracks the touch point and still settles inside the parent. One caveat: left and top change as the view moves during the drag, so the very next event is still read against the view's updated position.